The birth date picked in the date-of-birth dialogs is stored under misleading names: dabValue in Activity26, En_830 and P904_Activity, dabAmount in MB34, and lastSumAssured in Pe_189. These names read like premium or sum-assured amounts. Rename them everywhere so the code says plainly that the value is the chosen birth date in milliseconds.

In this listener, onDateSet builds a Calendar from the picked year, month and day and hands its millisecond value to Activity26.setDabValue. It then reads the value back with getDabValue and builds a Joda Period from that birth date to now. The name suggests a DAB amount, and Activity26 also has getDabField, which makes the mix-up easy. In Pe_189 the same birth date lives in a field called lastSumAssured, even though the class also works with real sum-assured values. That is the kind of name that leads someone to reuse the wrong field.

I'll rename the field and its static accessors to birthDateMillis in every activity that has one, and update each date-set listener to match. I'm only renaming, so behaviour stays the same. The stray getter calls whose results are thrown away stay as they are. I'm leaving getDabField alone because it probably refers to a real DAB input. Other callers of the old names still need a compile check across the project. A test should confirm that the age worked out from a picked date is unchanged.